The video view models and the network-reconnect handler get the video's address and its snippet player settings from a field whose name is unclear and has nothing to do with video. Any video snippet's data should supply its own address and player settings, so that every video snippet can be played and rebuilt after a reconnect.

Right now the base video data holds only a player session id and a way to clear it. The network callback and the media snippet view model read the uri and config from `goldMinOrderValue`, which does not describe a video. I want the shared base to carry `url` and `snippetVideoConfig`. Then `BaseVideoVM.videoData` can expose both, and its `videoConfig` getter can return `videoData?.snippetVideoConfig`. The code suggests two other options: cast to each concrete data class inside the view models, or add a separate interface. Both would spread type checks across every player path. I make the two fields `open var` so subclasses can override them. `snippetVideoConfig` defaults to a fresh `VideoConfig()`, matching the non-null default that media snippet data uses for its full-screen config.

Next, `MediaSnippetType1VideoData.setFrom` copies url and config from the network video, and passing null leaves the data as it is. The callback and the player helper builder then read from `videoData`. A null url still needs a look wherever it is passed to `Uri.parse`. Tests should check that `setFrom` copies both fields, that null input changes nothing, that the default config is non-null, and that the view model's `videoConfig` returns the data's `snippetVideoConfig`.